The parameter names in the sample list state are misleading. Its scan-progress callback labels the two counts the wrong way round, and the return hook calls its argument the new current state. Both should describe what the values really are, with no change in behavior.

Right now onProgress takes (dir, numScanned, numToScan) and hands the two counts straight to ScanProgressRunnable in the same order. The values are correct, but the names are probably backwards: the one labelled numScanned most likely carries the total to scan. Before renaming I still need to confirm this against the ScanListener declaration, the scanner that calls it, and the ScanProgressRunnable constructor. The other fix would be to swap the arguments in the call. I won't do that, because it would change which count reaches the runnable and could break the progress display. Renaming keeps every value in the same position, so behavior stays the same. The emptiness check and toggleScan in onReturn are not touched.

The onReturn argument becomes previousState. SampleLoadingState gets the same rename, and BaseState and the other states should probably match it too. A test should confirm that the progress the runnable receives matches the scanner's totals, for example that the scanned count never goes above the total.